The Me tab at the bottom of the main screen leads nowhere. The fragment factory in MainActivity covers only positions 0 to 2 (home, rebellion, service) and returns null for the fourth tab. Users need it to open the personal page: login header, message icon and links to their own screens.

In MainActivity the switch that builds fragments by tab position returns RebllionFragment for 1 and ServiceFragment for 2. Anything else hits the default branch and returns null. The Mine tab button is probably wired to the fourth slot, index 3, so tapping it gets no fragment. I'll add a case 3 that returns a new MineFragment, with the matching import. That follows how the other tabs already work, rather than starting a separate activity. Screens such as MySubscribeActivity stay reachable from inside the fragment.

The default branch still returns null. I'll check that the tab count the base class uses matches these four cases, so no index slips past. MineFragment and its layout are separate work. A Robolectric test should open MainActivity and click main_tab_mine. It should then assert a guest header and the unread message icon, and check that login updates them. Each entry should start the right activity.